The admin transaction list's item content still calls the transaction card through an `admin` holder. The card now lives in the shared prayer UI support, so this file no longer lines up with the rest of the screens code. The list items should render the card through the shared UI support with correctly typed click callbacks, so the admin screen builds and behaves consistently.

Today `ItemContentLambda` remembers two `ItemClickAction` objects, one for each callback, bound to the transaction with indexes 0 and 1. It casts them to a wildcard `Function0<*>` and hands them to `TransactionCards.TransactionCard`, along with the composer and `PaymentTransaction.$stable` as the final argument. That card entry point is the one moving. Its replacement, `PrayerUiSupport.TransactionCard`, is the same holder the neighbouring code already uses for `AdminScreen`. That code passes its one callback as a bare `Function0`, with no type argument. So I will import `PrayerUiSupport`, cast the remembered actions to `() -> Unit`, and pass the composer as `runtime.Composer` with a plain 0 for the changed flags instead of the stability constant.

I will keep the remember/replaceable-group structure as it is, so recomposition still reuses the click actions. I still need to check that `PrayerUiSupport.TransactionCard` takes exactly (transaction, two no-arg callbacks, composer, int). A test should show that tapping each card button fires the matching callback with that row's transaction.